Four example programs (the banner, interstitial, Galribex-host and MoPub-host examples) each copy the same steps: tell the page it finished loading, then wait until the banner hands it a `javascript:loadAd(` request. The copies have drifted apart. The banner example's copy can throw if the page has loaded no URL yet. One place should own this behaviour so every example waits the same way.

Today `BannerExample.main` calls `onPageFinished` with the base URL from `getLastLoadDataWithBaseURL()`. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until `getLastLoadedUrl()` starts with `javascript:loadAd(`. It calls `startsWith` directly, so a null last URL would throw. `InterstitialExample` has the same loop but wraps the URL in `String.valueOf`. `GalribexHostExample.playPage` passes a fixed `file:///android_asset/` and checks for null explicitly. `MoPubHostExample.playPage` calls its own `idle()` in the loop instead of idling and sleeping. Same intent, four slightly different versions.

I'll add one public static helper on `BannerExample` that takes the `WebView` and returns its `ShadowWebView`, because the callers need the shadow afterwards for the javascript interface and the last URL. It passes the fixed `file:///android_asset/` like the host examples. That is probably the same base URL the banner loads, but I should confirm it. It uses `String.valueOf` so a null URL just keeps the loop going, and it idles the looper and sleeps 10 ms for at most 500 rounds. `InterstitialExample` then drops its `shadowOf` and `Looper` imports, and `MoPubHostExample` needs an import of `BannerExample` from the examples package. A check should confirm that every example still reaches the `loadAd` request and that a null last URL no longer throws.